GreedyScheduler is typed against the wrong things. It treats each unit of scheduled work as a MenuItemClickListener and registers itself as a generic ConstraintsCallback. But the scheduling interface it implements, and the constraints tracker it feeds, both deal in work specs and a work-specific constraints callback. As a result the scheduler's schedule and onExecuted signatures and its constrained-spec set no longer match its collaborators. The scheduler should accept, store and match the same work-spec type everything else uses, so it compiles against them and its behaviour stays consistent.

GreedyScheduler currently implements Track, ConstraintsCallback and ExecutionListener. Its schedule method takes MenuItemClickListener varargs. onExecuted walks constrainedSpecs, cast to a HashSet of MenuItemClickListener, and compares model.id with the finished id. Track now declares schedule(WorkSpec...), and WorkSpec is the type that carries id, state, calculateNextRunTime and constraints. WorkConstraintsTracker takes a WorkConstraintsCallback in its constructor and itself implements ConstraintsCallback. So the scheduler is hooked to the tracker-level interface instead of the one meant for the scheduler. Its method signatures no longer override Track's.

The fix is a type swap, not a logic change. I import WorkSpec and WorkConstraintsCallback in place of MenuItemClickListener and ConstraintsCallback, and change the implements clause. Then I retype schedule's parameter, the local set built inside schedule, and the loop variables in both methods. I keep the casting loop in onExecuted and its early break after removal; the comment there says the break is required. Another option is to make the scheduler handle both callbacks, but that would let it receive tracker-level notifications it was not built for. I still need to check that the scheduler provides whatever methods WorkConstraintsCallback declares. I should also check other places that construct or call GreedyScheduler with the old type.

A test should schedule a WorkSpec with state 1 and required constraints, and confirm it reaches the constraints tracker. It should then call onExecuted with that id and check that the spec leaves the constrained set. A spec in any other state should still be skipped.